The palette result screen's match-photo upload still uses an old, unclear subscriber class name and an old endpoint field on the API client, out of step with the other screens. It should use the client's current endpoint and the named upload-complete subscriber so it builds and reports completion.

Right now, after a match photo is prepared, the fragment calls repository.apiClient.service.uploadMatchPhoto(toUpload). It subscribes on rx.g.a_2.c() with a PhotoController$4 built from the repository and the application. The $4 name is unclear and gives no hint of what the subscriber does. The other callers are moving to apiClient.api for their endpoints and to named subscribers such as SaveUploadSubscriber, UploadProfileSubscriber and SaveShareSubscriber, so this call site is left pointing at names that no longer line up.

I'll change the call to go through apiClient.api and subscribe with UploadCompleteSubscriber, which takes the same controller and context arguments. Its type parameter is becoming ImageResponse, so I need to check that uploadMatchPhoto emits a Single of that type. The import has to change too. Threading and the temp-file cleanup stay as they are. A test should confirm that a successful upload sends the PHOTO_UPLOADED broadcast with true. Its doc comment says an error sends false, so the test should pin that down as well.